ClickableLinkText keeps showing whatever text and colors it had when it first appeared. If the text or either color changes later, for example on a theme switch or new content, the view stays stale. It should follow new values on recomposition and keep web links tappable.

Right now both colors go through `remember` with no keys, so their ARGB ints are fixed after the first composition. The AndroidView only has a `factory`, and that runs once when the TextView is created, so the text, colors and links are never set again. A new `text`, `textColor` or `linkTextColor` reaches the composable but never reaches the view. Keying the two `remember` calls on their colors fixes the stale ints. Putting the colors into the factory would not help, because the factory still runs only once.

The fix is an `update` block that sets the text and both colors, then runs `LinkifyCompat.addLinks` with `Linkify.WEB_URLS`. addLinks has to come after the text is set, because it scans the text the view currently holds. The factory's `movementMethod` setup stays in the factory. A test should swap the text and both colors and check that the view shows the new values and still holds a URL span for a web link.